Several local data types have generic names that are easy to confuse with similarly named types elsewhere: the stored user row, the API update-info record and the user address model. The project wants its own data types to carry a consistent "Vg" prefix, so that callers work with VgUser, VgApiUpdateInfo and VgUserAddress. The user DAO, its implementation, the insert adapter, the update-info DAO and the repository should all speak in the new names. The stored tables, their columns and what reads and writes return must stay exactly as they are today.

Today the user DAO implementation works entirely in terms of UserEntity. insertUser accepts one and runs it through CoroutinesRoom.execute inside an explicit transaction. getAllUsers runs "SELECT * FROM user_table" with no ORDER BY, looks up every column index by name, presizes an ArrayList to the cursor count and builds each row with a 25-argument positional UserEntity constructor call before adding it to the result. The Callable's type parameter, the list type, the loop variable and a couple of comments all name UserEntity as well.

The need is naming, not behaviour. The project is giving its own data types a common prefix so they cannot be confused with, or clash against, similarly named types elsewhere. The stored user type becomes VgUser, and alongside it ApiUpdateInfo becomes VgApiUpdateInfo and UserAddress becomes VgUserAddress. In this file that means every reference to UserEntity, including the ones in comments, so the comments keep describing the real type.

I'm doing a straight rename rather than leaving a typealias for the old name or aliasing it on import. Either of those would keep two names for one type alive and defeat the point of having a single prefixed name. The rename also has to reach every signature that the interface declares. UserDao's insertUser and getAllUsers change together with this implementation, or the overrides stop matching.

The important edge case is persistence. The SQL here and in the insert adapter still names user_table explicitly, and the query in UpdateInfoDaoImpl's getAll names update_info_table. I still need a look at whether the entity classes themselves declare those table names explicitly. If either one relies on Room's default, which is derived from the class name, the rename would silently point Room at a new table and existing rows would vanish. The positional constructor call must keep the same argument order, because swapping two String? arguments would still compile. The id stays read without a null check because the new type still takes a non-null Int. For the address type inside User, the field keeps its SerializedName "userAddress", so JSON parsing should be unaffected by the class name.

Everything that touches these types moves in step. That covers the UserDao interface, the UserInsertAdapter generic parameter and its bind signature, and UserDbRepository's saveUser and getUser, including its fallback that builds an empty user with id 0 and 24 nulls. On the update-info side it covers the UpdateInfoDao interface, UpdateInfoDaoImpl's insert and getAll, UpdateInfoListQuery's Callable type and result construction, and the userAddress field on User. Other callers of these types elsewhere in the project probably need the same treatment, and the build will tell me where.

A test should pin down that behaviour is unchanged. I'd insert a VgUser with a distinct value in each of the 25 fields and read it back with getAllUsers, expecting an equal object, which catches any field mix-up. getAllUsers on an empty table should return an empty list. The repository's getUser should return the id-0 fallback when nothing is stored. Inserting twice with the same id should still replace the row. A similar round trip through the update-info DAO, with a null lastUpdatedTime, confirms that side too.